The finger settings screen has three problems. When the input can't be parsed as a number, the user gets no feedback, and the failure is only logged. Elevators that share an mc but have different numbers are treated as the same, so switching between them in the popup does nothing. After the vein list is regrouped, the Bluetooth vein list is not redrawn. Each of these should behave as the user would expect.

In the finger-setting flow, the try block that builds the fabric list and calls connectBluetooth has only a generic Exception catch. It prints the stack trace, so a bad numeric entry fails silently. I'll add a NumberFormatException catch ahead of the generic one that shows the toast "输入有误". Other exceptions still just get logged. In the elevator popup, SimpleOnItemClick dismisses without reloading whenever mElevatorEntity's mc equals the tapped item's mc. That means a second elevator with the same mc but a different number can never be selected. I'll also require the numbers to match.

I compare the numbers through String.valueOf rather than equals on the raw values. This holds up whether getNumber returns a primitive or a boxed value, and a null becomes "null" instead of throwing. The comment above the check has to be updated to say elevators are compared by mc and number. After sortVein(fingerMac) regroups the data, nothing tells mBluetoothVeinAdapter, so I'll call notifyDataSetChanged right after it. A test should cover four things. Non-numeric input shows the toast. Same mc with the same number closes the popup. Same mc with a different number reloads. The vein list reflects the new grouping after a scan.